The dev launcher's mod loading ignores the jar's mods.toml. It builds every class in the package that carries @Mod, so test or stray mod classes that mods.toml doesn't declare get constructed too. It also registers every @Mod.EventBusSubscriber for the current dist, even ones tied to a mod that was never loaded. Real Forge only loads the mods that mods.toml names, and their subscribers. The launcher should do the same, so dev runs show the same mod set and event wiring as production. Otherwise bugs show up in one and not the other.

Right now loadMod scans modClasses() and calls the no-arg constructor of every class that has @Mod, whatever its value. Then it walks the same classes again and registers any class with @Mod.EventBusSubscriber whose value includes FMLEnvironment.dist. It picks the mod bus or MinecraftForge.EVENT_BUS based on sub.bus(). Nothing here checks mods.toml, so the set of mods constructed depends only on what is on the class path, not on what the jar declares.

I want to read META-INF/mods.toml from the class path the way Forge does. I'll use night-config's TomlParser and take the "mods" array of tables, each with its "modId". That is probably already on the class path through Forge, but I should check the dependencies. I could instead keep a hard-coded list of ids, or parse the file with a small regex. Either one would drift from the real file and would not handle TOML quoting or arrays properly. If "mods" is missing, I return an empty list rather than failing. I read with UTF-8 explicitly. If getResourceAsStream returns null, InputStreamReader throws a NullPointerException and not an IOException, so a missing file fails loudly but without my message. That is worth a second look.

Construction is filtered by membership of the @Mod value in the declared ids. I record each mod that constructs successfully in a loaded list. Subscribers then need a rule. If a subscriber names a modid, it registers only when that mod is loaded. If its modid is empty, it belongs to the mod of its jar. In this launcher there is just one jar, so I treat it as belonging whenever any mod loaded. If nothing loaded at all, no subscriber is registered. The condition relies on && binding tighter than ||: skip if loaded is empty, or if modid is non-empty and not among the loaded ones. The dist check stays as it is, and so do the registry and event posting after it.

A test should pin down four things. First, a @Mod class whose id is absent from mods.toml is not constructed. Second, a subscriber with a foreign modid is not registered. Third, a subscriber with an empty modid is registered when at least one declared mod loads. Fourth, a mods.toml without a "mods" entry leads to nothing being constructed or registered, and not to an exception.